The video album list adapter is out of step with the rest of the album picker. It still uses the old resource classes, holder field names, selection field and image-loader call, while the shared album adapter, the photo and video adapters and the video list screen use the app's R resources. The video album picker needs to build and behave like the other lists.

VideoAlbumAdapter's onBindViewHolder reads the string from resources.Strings and writes to holder.nameText, countText, selectIcon and thumbnail. It compares position with currentMount and calls ImageLoader.load. BaseAlbumAdapter, which it extends, now builds AlbumViewHolder with nameView, countView, checkView and coverView, and tracks the chosen row in selectedPosition. It also loads covers through ImageLoader.loadImage and reads strings from com.quatetor.mcat.R. The subclass therefore no longer matches its parent. I will point it at R.string.albumCount, the holder's real field names, selectedPosition and loadImage. I will also rename currentMount in the comment.

After the rename, the bind does what the base bind does. I could drop the override. I am keeping it and only renaming so the change stays narrow. Other classes still using the old imports or load need a look. A test should check that only the row at selectedPosition shows checkView and that reused holders hide it again. It should also check that the count text uses the albumCount format with album.getCount().